Back-press handlers in the NewYear screen, the photo recognition screen and the closing fragment take their callback argument as a project-specific BackPressCallback type. Back handling is moving to the standard AndroidX callback. So these handlers need to accept the framework's callback object. Otherwise the cast fails when the back press arrives and back navigation breaks on these screens.

LambdaAdapter is a Function1 that switches on a case index and forwards to a receiver. In cases 17, 19 and 25 it casts the incoming argument to BackPressCallback and then ignores it. Case 17 calls handleBack on NewYearActivity. Case 19 calls onBack on the PhotoRecognizeActivity presenter. Case 25 tells CloseViewModel to close and then finishes the host activity. The cast is the only contact with the callback, but it still runs. If the caller now passes androidx.activity.OnBackPressedCallback, which is probably what the registration side is switching to, each of these cases throws ClassCastException before doing its work.

I'm changing the three casts to OnBackPressedCallback and adding the import. I could drop the cast entirely since the local is never used, but keeping a typed cast matches the rest of the adapter and documents what the lambda expects. The ordering in case 25 stays as it is: close the view model first, then finish. The registration sites in those activities and the fragment still need a look, to confirm they hand over the AndroidX callback and that no other case still expects the old type. A test should pin down that invoking each of these cases with an OnBackPressedCallback runs the matching back action and returns Unit without throwing.